The adapter that shows the selectable gift grid in the live room and in video calls is named StickerAdapter2. The name says nothing about what it does. It should be renamed so the name says it shows live gifts, and every screen that uses it should be updated to match.

LiveRoomActivity builds a list of GridItemsCopy from the gifts pack response and hands it to a StickerAdapter2, passing itself as the GiftSelectListener. VideoCallActivity does the same for its upfront sticker row. The adapter binds each item's thumbnail and coin display. It attaches a GridItemClickListener2 that forwards the tapped item to onGiftSelected. The names "StickerAdapter2" and "GridItemClickListener2" are unclear about their purpose, and that makes the gift flow hard to follow.

I will rename the adapter class and its file, and rename its click listener to match. Only names change: the constructor signature, the static getItems and getCallback accessors, and the item_upfront_sticker2 layout all stay the same. I need to update the import and the construction site in both LiveRoomActivity and VideoCallActivity. The local variable stickerAdapter2 in the Kotlin code can stay as it is. I still need to check for any other StickerAdapter2 references, and whether the old click listener file is still used anywhere or can go. There is no new behaviour to test, so a successful build plus tapping a gift in both screens is enough to confirm that onGiftSelected still fires.